DefaultHashMap is a raw HashMap. Every caller has to cast what getOrCreate returns, and nothing checks that keys and values have the types the caller expects. The same goes for the Factory that builds missing values. We want the map and its factory to carry key and value types, so misuse is caught at compile time and the unchecked warnings go away.

Today DefaultHashMap extends the raw HashMap. getOrCreate takes an Object and returns an Object. If the key is present, including a key stored with a null value, it returns get(key). Otherwise it calls factory.create() once, puts the result and returns it. Factory.create() returns Object, so the caller's cast is where a wrong type would first show up. I will make the class generic over K and V, extending HashMap<K, V>. Factory becomes Factory<V>, create() returns V, and getOrCreate takes K and returns V. The lookup behaviour stays exactly as it is, including the null-value case and the fact that the map is not synchronized.

I am not adding a cast helper like the one MessageContext gets. Here the value type is known when the map is built, so plain parameters are enough. Raw uses elsewhere will still compile, but they probably need type arguments and their casts removed, and that needs a look across callers. A test should check that a missing key calls the factory once and that the next call returns the stored value. It should also check that a key stored with null returns null without calling the factory.